In UmengPlugin, the field that holds the Cordova callback for the latest call is named mContext. On Android that name reads like an Android Context, so readers misjudge what it holds and which object the permission callback replies to. The local boolean flag in onRequestPermissionResult is also too vague to say what it records. Both should get names that describe what they hold, and the plugin's behaviour should not change at all.

Right now the plugin stores the CallbackContext from execute in a field called mContext. It sets cordova.setActivityResultCallback(this) and then keeps the callback, so onRequestPermissionResult can reply later. The field comment says the callback and shareType together hold the latest call, and a newer call replaces both. In the permission handler, the code checks the field for null and then walks grantResults. At the first PERMISSION_DENIED it sends ILLEGAL_ACCESS_EXCEPTION with the matching permissionsCh label and returns. The trouble is only in the naming. In Android code, "mContext" almost always means an android.content.Context, so anyone reading the handler could think it talks to an activity. Separately, the boolean "flag" records whether the current thread's name is "main", but its name says none of that.

I plan to rename the field to mCallbackContext and the local to isMainThread. I'll update every use: the assignment in execute, the null check, the sendPluginResult call, and the field comment so it names the new field. I'm choosing a pure rename and not a restructure because the goal is clarity with zero behaviour change. The thread check compares strings with ==, and I'm keeping that comparison exactly as it is, because changing it would change what gets logged. mCallbackContext may be used in places I haven't gone through yet, such as share listeners and login callbacks, so I need to search the whole file to make sure no reference to mContext is left behind.

Nothing functional changes. The same results should go to the same callback, the null guard should still skip the result when execute has not run yet, and the loop should still stop at the first denial. There is no new behaviour to test. The check that matters is that the project still compiles with no leftover mContext reference.